The composer's hint and empty-state text are looked up by raw numeric resource IDs. Those numbers are unreadable, and they break silently if resources are regenerated or renumbered, so the wrong or missing text can appear. Both lookups should refer to their named string resources instead.

Today MessageComposerViewModel fills hint and emptyStateText by calling translatedText with hardcoded integers. Nothing ties those integers to the actual strings. If the resource table is rebuilt or entries move, the IDs can point at other strings or at none, and nobody can tell from the source what text is meant. The fix is to import the generated R class for com.quaranix.messenger.android and pass R.string.create_item_hint and R.string.create_item_empty. translatedText keeps the same argument type, so nothing else in the class needs to change.

Those names have to exist as string resources. I still need to check that they are declared with the intended text in every locale the app ships. I should also search the project for other literal IDs passed to translatedText and convert them the same way. A test should check that hint and emptyStateText resolve to the expected strings.